The callback that turns an offer-detail-list reply into an `ASWDetailListResponseEvent` is written against types and methods with unclear names: `f_2`, `d_2`, `s`, plus methods `a`, `b`, `e`, `f` and an event-bus method `j`. Its sibling callbacks for redeem, history, offer and tag detail lists read the same way. Nobody can tell at a glance which method handles a reply and which handles a failure. I want these callbacks written against the standard Retrofit `Call`/`Callback`/`Response` API and the event bus's `post`, with behaviour unchanged, so they are readable and maintainable.

Today `AswDetailListCallback` implements `f_2<OfferDetailListResponse>`. Its `b` method takes a `d_2` call and an `s` response, and its `a` method takes the call and a `Throwable`. In `b`, a non-null response for which `e()` is true has its body read with `a()`. If `Utils.handleStatusCode` claims the status, `b` returns without posting. Otherwise a maintenance reply returns without posting, and any other fills the event with the response and marks it successful. Any other reply gets its message from `f()`. Both paths then hand the event to `eventBus.j`. The failure path sets a localized error message and also calls `j`.

The mapping is clear from the signatures and how the results are used. `b` is `onResponse` and `a` is `onFailure`. `e()` is `isSuccessful()`, `a()` is `body()`, `f()` is `message()`, and `j` is the bus's `post`. I am renaming in place rather than wrapping the old interface in an adapter. An adapter would keep the opaque names alive and add a layer for no gain.

The same rename applies to the redeem, history, offer and tag detail-list callbacks. `OfferDetailListCallback` has a comment that mentions `eventBus.j`, so it should say `post`. Whatever enqueues these calls probably needs a look too, so it passes them to a `retrofit2.Call`.

Control flow must stay identical. A test with a mocked `Call` and `Response` should pin down four things:
- A successful reply posts a successful event carrying the body.
- An unsuccessful reply posts an event whose message is `message()`.
- A failure posts the localized throwable message.
- When `handleStatusCode` returns true, nothing is posted.